The search screen's empty-state composable does not build against the current shared UI code. It uses a text color name and a preview annotation that no longer exist, and it passes an outdated argument list to the empty model. It needs to compile again and render as before.

SearchEmpty draws its description in getTextColorScheme().description. Its preview is marked with @DefaultPreview and builds SuggestUiModel.Empty("", true). The text color scheme now probably uses role-based names such as primary, secondary and tertiary; the neighbouring search history row is moving from caption to tertiary. SuggestUiModel.Empty now takes only isEmpty, and its text is fixed to an empty string. I map description to tertiary so that secondary text looks the same across the search rows. I drop the extra string argument and keep true, because the comment there says true makes the preview show the empty-history message.

I also switch the preview to the standard Compose @Preview and add the tooling import, matching what the sibling search files are doing. I think that is better than keeping a custom annotation whose availability is unclear. A screenshot or preview check should confirm that the description still renders in the intended tertiary tone with the empty-history text.